A scroll message ignores the display time passed in for it. Every scroll it creates, whether for one line or the first of several, uses the same fixed duration. Callers need the requested time to be honoured so each message stays up as long as asked.

In this method, both branches build the scroll for the first line by calling createScroll with ScrollMessage.values[3] as the duration. The single-line branch does this when lines.length equals values[2]. The multi-line branch does it before setting lineIndex and lines and wiring up the command that sends event 8000 to handleEvent. So a `time` value is available in scope, but neither path uses it, and every first scroll gets the same table value regardless of what the caller asked for.

The fix is to pass `time` in both calls. I won't change the shared values table instead, since other code probably reads values[3] too. Later lines stepped through by handleEvent may also take their duration from somewhere, and that still needs a look so they stay consistent with the first line. A test should check that both a single-line message and a multi-line message give their first scroll the requested time rather than the constant.